When the implementation class behind the DoWorkareaIter skeleton can't be loaded, cast or instantiated, every call to _DoWorkareaIter silently does nothing and looks like it succeeded. Callers get no sign that the work never happened. Such calls should fail loudly instead.

Right now the constructor of HopiSkel__DoWorkareaIter catches any Exception raised while loading, casting or creating the named implementation class. It then installs an anonymous HopiFunc__DoWorkareaIter whose _DoWorkareaIter body is empty. A missing or broken HopiImpl__DoWorkareaIter is therefore invisible. Every workarea-iteration request returns normally, and any caller-side state such as workareap is never filled in. That is worse than an error, because it hides a deployment or classpath problem behind apparently successful calls.

I'm keeping the catch and the fallback object so that construction still succeeds and the failure is deferred to the point of use. I'm changing only the stub body so that it throws an IllegalStateException naming HopiImpl__DoWorkareaIter. I'm using an unchecked exception rather than HopiException because I don't know how to construct HopiException properly here, and it still needs a look whether callers expect one. I'm also updating the comment to say the stub fails. A test should force the class load to fail and assert that calling _DoWorkareaIter throws IllegalStateException.